The worker that downloads a recipient's public key still posts to a fixed key-server address, so it cannot be tested against a local stub server or pointed at another deployment the way the rest of the desktop now can with the scs.server system property. It also still uses the old Tor setting names and the old download library class, which no longer match the desktop's settings or the shared client library. Key downloads should follow the configured key server and the current Tor settings, so they work in tests and in other deployments.

Today the worker builds the target path from keyDirectory, the separator and the recipient UUID plus ".key". It checks CAN_USE_TOR together with is_TOR_running on TOR_CONTROL_PORT, then calls DownloadClient.downloadFile with the hidden-service link and a getkey.jsp URL on a fixed host. The main window now keeps useTor, a torAddress in host:port form checked by isTorRunning, and a keyServer that defaults from the scs.server property. The shared library puts downloading and multipart upload in ClientUtils. So this file no longer lines up with the desktop class or the library.

I'll change the names to match and build the getkey URL from SafecallScsDesktop.keyServer followed by "/sys/getkey.jsp?id=" and the numeric recipientId. The key generation worker already builds its setkey URL from keyServer in the same way, so upload and download go to the same host. I'll keep string concatenation instead of URL resolution, because it matches that worker. The catch is that a configured value ending in a slash probably gives a double slash. The Tor check keeps its shape: an early return ends the busy state when Tor is enabled but not reachable. I am only changing which flag is read and which address gets probed. Keying the server request by recipientId and naming the local file by UUID both stay as they are.

A test should set scs.server to a stub and confirm the key request reaches it. It should also check that the file lands at the UUID-named path. With useTor on and torAddress pointing at a closed port, the download should not start.